The search results list does not reliably show what a keyword search should. When the user types a word, the list should keep only the events whose title or note contains it, ignoring case, in their original order. Each row should show the event's title, its note and its time, with the timezone offset on its own line so it fits. With no keyword, every event stays listed. This matters because search is how people find an entry again, and wrong or badly laid-out hits make it useless.

The list adapter takes the activity, a list of SortableEvent entries and a keyword. What I need to settle is what it does when the keyword is given. A null keyword has to leave the list whole. A keyword has to drop the rows that do not contain it, while the rows that stay keep their order. A match in the note has to count as well as one in the title, and case must not matter, so "dentist" finds both "Dentist" and "then the DENTIST".

Filtering belongs inside the adapter, not in the activity before it hands over the list. That way getCount, getItem and getView all work from one filtered list and cannot drift apart. Each row sets its title text and puts the event id in the title view's tag, which is probably how a tap finds its event. It fills in the subtitle and puts a line break before the offset in the time, so "09:00 GMT+07:00" shows as "09:00 GMT" above "+07:00". Styling the rows probably needs the new theme and text-style helpers in General. Nearby dialog code is also being renamed, and other callers of those names still need a look.

In the test I pin down three events, only two of which match. Without a keyword the count is 3. With "dentist" the count is 2, and getItem(1) is the second input event, which proves order is kept. The second row shows the right title and tag, the note unchanged, and the time split across two lines.